The battery-icon selection in BatteryNotifyService's getIconResource is written with raw integer resource IDs such as 2131230938 and 2131230834. Nobody reading it can tell which drawable each branch picks. Those numbers are only valid for one particular generated R table and break silently whenever resources are added or reordered. I want this method to refer to its drawables by name, so the icon choice is readable and survives resource changes. The same numeric IDs also appear in the widget receiver and the battery notification activity, and those places should read the same way.

getIconResource chooses a drawable from statusText and batteryLevel. When the status matches either 2131820702 or 2131820628, it walks the plain level icons. Below 5 it returns 2131230938, then one ID per band below 10, 20, 40, 60 and 80, then 2131230938 again above 100, and 2131230839 otherwise. The status string 2131820598 gets a parallel charging ladder, which returns the alert ID for levels below 5 or above 100. The status 2131820641 maps to 2131230839, and everything else falls back to 2131230938. The logic is sound. The problem is that every return value is an opaque literal that only matches the R table it came from.

The fix is to import the app's R class and swap each literal for its named drawable. 2131230938 becomes battery_alert. 2131230834 to 2131230839 become battery_level_10 up to battery_level_100, and 2131230827 to 2131230832 become battery_charging_10 up to battery_charging_100. I am deliberately not restructuring the nested ternaries into a lookup table or a switch on thresholds, even though the branches are obviously table-shaped. Doing that in the same step would mix a behavioural risk into what should be a pure renaming. The bounds are also asymmetric: the discharging ladder tests > 100 while the charging ladder tests <= 100, so a rewrite would have to handle that carefully. Every comparison and every branch order must stay exactly as it is.

The getString IDs like 2131820702 also deserve names, but I am leaving them for now to keep the scope tight. BatteryReceiver and BatteryNotificationActivity duplicate this ladder and also use a raw layout ID in RemoteViews and setContentView. They get the same substitution using R.layout.battery_widget and R.layout.activity_battery_notification. The activity's imports for AdManager and PinStore also move, with PinStore now under the storage package. I still need to confirm that every drawable and layout name really exists in res, or the build fails.

A test should pin, for each status string, the icon returned at the band edges: 4, 5, 9, 10, 19, 20, 39, 40, 59, 60, 79, 80, 100 and 101. It should also cover the unknown-status fallback, so the named IDs map to exactly the same bands as before.